The suspend-lambda classes import the same coroutine types from mismatched local packages. Continuation, the suspended-state marker, the lambda base class and Unit each come from a different place depending on the file. They should all use the standard Kotlin coroutine types, so every lambda agrees on one set of types.

StateEmitCoroutineTwo pulls SuspendLambdaBase from continuations, Continuation from coroutines, and the suspended marker from intrinsics.SuspendState. The sibling lambdas use yet other packages for the same roles, such as continuation, suspension, lambdas and ContinuationHandle. In invokeSuspend the class declares its unit local as UnitObject and its marker as SuspendState.COROUTINE_SUSPENDED. It then rethrows a failed result through SearchListDialogs.throwOnFailure before reading this.value, so a failure never becomes a posted SuccessState. I am pointing Continuation at kotlin.coroutines.Continuation, the marker at kotlin.coroutines.intrinsics.CoroutineSingletons, and the base at coroutines.SuspendLambdaBase. I am retyping the unit local as kotlin.Unit while still reading UnitObject.INSTANCE.

Choosing one sibling's local package instead would leave the other files disagreeing. The standard types are probably what callers of these lambdas expect anyway. The sibling collectors and forwarders need the same edits, including create and constructor signatures that take ContinuationHandle. I still need to check that UnitObject.INSTANCE is assignable to kotlin.Unit. A test should pin that a failed result throws before anything is posted, and that invokeSuspend returns Unit.